On the "Mine" screen, the buttons that join the sales or after-sales customer-service group chat can crash the app. This happens when the user taps them before the page's profile data (mcData) has loaded, or when that load failed. The join request should still go through and open the default fixed group, just as it already does when the job or server number is empty. The WeChat online-service option (case "10") needs that data to work. When the data is missing, it should do nothing instead of crashing.

Today the background request for JOIN_GROUP builds its call to addGroupMember by checking TextUtils.isEmpty(mcData.getJob_no()). The JOIN_GROUP_SH branch checks mcData.getServer_no() before addGroupMemberSH. The onSuccess handlers for both codes call the same getters again to pick which group to open with RongIM startGroupChat. Every one of these calls dereferences mcData directly. mcData is probably filled by an earlier network response, so a tap that comes before that response, or after a failed one, throws a NullPointerException on a worker thread or in the success callback.

The code already has a fallback for a missing number. The join uses "zxt15435502374335" for sales and "zxt15454739937932" for after-sales. A missing mcData means the same thing as an empty number, so the simplest consistent fix is to add a null check in front of each isEmpty test. The request and the group that opens then stay in agreement: both take the fixed id. I could disable the buttons until the data loads, but that touches layout and state handling and still leaves the callbacks open to races. A guard at each use is narrower. I keep the guards in onSuccess as well, not only in the request branch. mcData could in principle change between the request and the callback, and the group opened has to match the group joined.

Case "10" is different. It builds a DialogWxOnline, and that path probably reads fields from mcData with no sensible default. So when mcData is null I break out of the case silently rather than invent a fallback. A toast could be nicer, but silently doing nothing matches the minimal intent. I should still check whether other switch cases or other methods in this fragment read mcData, because those may need the same treatment.

Tests should cover JOIN_GROUP and JOIN_GROUP_SH with mcData null. In that state, doInBackground should pass the fixed ids, and onSuccess with code 200 should open the matching fixed group without throwing. A non-null mcData with non-empty numbers should still use those numbers. Choosing option "10" while mcData is null should not create the dialog.